The generated request structs in the oasis package, among them QueryMicangAccountByPhoneReq, build against a Tars runtime under the unclear package d.y.a.e. That runtime exposes TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator, with type-specific method names. We want these classes to build and run against the standard com.qq.tars.protocol runtime instead, so they work alongside the rest of the Tars stack without a separate helper library. Encoding must not change: tags 0–4, optional reads, and the null-skipping on write all stay as they are. Display output and equals must also keep working.

Today QueryMicangAccountByPhoneReq imports its stream, display and comparison helpers from d.y.a.e. Its writeTo calls writeStruct for tId and writeString for phone, sign, cipher and code, each inside its own null check. readFrom reads tId with readStruct(cache_tId, 0, false) and the strings with readString. display goes through displayObject and displayString. equals chains TarsComparator.isEqual over all five fields in tag order. The problem is the dependency itself. Those helpers use per-type method names, while the com.qq.tars.protocol runtime provides overloaded write, read and display methods plus TarsUtil.equals.

The plan is to change the imports and make the call sites match the overloaded API. TarsDisplayer comes from com.qq.tars.protocol.util, the streams from com.qq.tars.protocol.tars, and TarsUtil replaces TarsComparator. Every writeStruct and writeString becomes write(value, tag). readStruct becomes read(cache_tId, 0, false), which still casts to UserId. The display calls become display(value, name). I keep readString for tags 1–4 because that name is probably also on the new TarsInputStream, but that still needs a check. A shim that re-exposes the old names would be an alternative, but it would keep a second API alive that every generated class depends on. Moving straight to the standard names is cleaner. TarsStruct still comes from com.tars.tup.tars, and whether that base type fits the new stream classes also needs a look.

The same mechanical rewrite applies to the sibling structs: QueryPayOrderReq, QueryGoodsIdsByGuidReq, QueryFriendApplyMessageByFromUidReq and Query3rdAccountReq. For them, writeArray, readStringArray, writeLong, readLong, writeInt, readInt, isEqualLong and the typed display methods all fold into the overloads. For primitives, overload resolution decides the wire type. So I should confirm that write(long) and write(int) pick the long and int encodings, and that read(toUid, 1, false) returns a long. TarsUtil.equals also has to handle null on both sides, and arrays, the way isEqual did. For this file that means null strings and a null tId must compare equal to each other.

Tests should cover a round trip of QueryMicangAccountByPhoneReq with all five fields set. They should also cover one with some fields null, checking that those tags are omitted and that missing tags read back the way the reader reports absence. Equality should be checked for matching instances, for instances differing in a single field, and for null fields on both sides. A display call should produce all five field names.